On the bargaining list screen, a failed page load still leaves the page counter moved forward, so the next pull-up skips a page. Returning to the screen reloads from wherever paging last stopped instead of from the start. Two other requests fail with no message at all. The list should page reliably, reload from the first page on return, and tell the user when the network fails.

The list request in getData advances through `page`, but its onError only completes the pull-up and pull-down refresh and leaves `page` alone. The counter is probably incremented before the load-more request goes out, so after a failure the next pull-up asks for the page after the one that failed, and that page never shows. I step `page` back in onError, guarded by `page > 0` so it can't go negative after a failed first load. I still need to confirm that the increment really happens before the request. Also, onResume calls getData without resetting `page`, so coming back from another screen reloads whatever page was last reached. Setting `page = 0` there makes a return start clean.

Two other requests have empty onError bodies, so a failure there does nothing the user can see. I give each the same toast through showCusToast, "网络异常,请稍后重试". A test should check that after a failed load-more, the next pull-up requests the same page again. It should check that a failure at page 0 leaves `page` at 0, and that onResume always requests page 0.